Loading the user overview for an SSO request no longer matches the current network layer. The shared request helper it depends on is going away, and the SSO users request now expects the incoming id as its token plus a device fingerprint. The overview should still show only the device's stored users when there is no request id. With an id, it should fetch the linked SSO users and handle the result. A failing request must end in the error path, not leave the loader spinning forever.

Today `loadUsers` treats `message` as the request id. When it is null, `networkState` is set to null. Otherwise the function suspends in `suspendCancellableCoroutine`. There it builds an `SsoUsersRequest` with `id = requestId` and a token from `fingerprintProvider.encrypt(...)`, then hands it to `viewModelScope.networkRequest`, whose callback resumes the continuation. The `when` afterwards reads `networkState` and, on `NetworkDataState.Error`, dismisses the loading dialog and shows a message. The `networkRequest` helper is being dropped across the project; the SSO login flow stops importing it too. The request model has also changed shape: it now takes `token` and `deviceFingerprint`, and the provider method is `fingerprint` instead of `encrypt`.

I keep the suspend-until-callback structure, because the result handling below depends on the request having finished. Instead of the old helper, I launch on `viewModelScope` with an `SsoNetworkExceptionHandler` that also holds the continuation. The request itself runs through an `SsoUsersRequestLambda`. The point of the handler is the edge case where the request throws: without it, the continuation would never resume, and the loader would stay up. I give `suspendCancellableCoroutine` an explicit `NetworkDataState<SsoUsersResponse>` type, since inference from a plain `resume` call is gone. I also store the result in a local `ssoState` rather than the `networkState` property. Whether anything else still reads that property needs a look. The constant string passed to the fingerprint call stays as it is.

A test should pin down three things. A null `message` sends no request and leaves `ssoState` null. A request with an id builds `SsoUsersRequest` with the id as `token` and a fingerprint as `deviceFingerprint`. A thrown exception resumes with an error state, so the loading dialog is dismissed.